The private upload helper in FacePresenter takes a parameter misspelled as "faceFilePth", which makes the code harder to read and search. Rename it to the correctly spelled form, without changing how face images are uploaded to OSS.

The method uploadFaceFile receives the local path of the face image in a parameter named faceFilePth. It uses that path twice. First it passes it to FileType.getFileType to get the suffix for the object key. Then it passes it to OSSManager's uploadFile along with that key and an IOSSUploadCallback. The only problem is the misspelled name. It is a typo for "faceFilePath" and reads poorly next to the caller, which passes filenew.getAbsolutePath().

Because the parameter is local to a private method, renaming it is a purely internal edit. Both uses inside the body must change with the declaration, or the code will not compile. No caller, signature or external code depends on parameter names, so nothing else has to change. The object key format, the date pattern and the callback stay exactly as they are. Behaviour is identical, so there is nothing new for a test to pin down beyond the code still compiling and uploading as before.